The callback class that dispatches on `kind` is very hard to read and maintain. Its fields, casts and constructor parameters use short, cryptic type names such as `X_2`, `A_2`, `g0.p_2`, `B.h` and `X9.k_2`. A reader cannot tell which is a mutable state, a modifier, a lazy-list scope or a plain function. I want the class written against the real, descriptive Compose, Kotlin, coroutine and SQLite types. Every callback kind must behave exactly as before. The neighbouring classes are moving to the same vocabulary and must stay consistent with this one.

`UiCallback` is a single function object. It switches on `kind` and casts `first`, `second` and the incoming argument to whatever each branch expects. Today many of those casts go through names whose meaning is unclear:
- `X_2` is the thing with `setValue`.
- `i0_2` exposes its value through a field `I`.
- `U.c0_2` has `g()` and `i(...)`.
- `b0_2` has `i(expected, updated)`.
- `w` has `a()`.

Each branch therefore needs a comment or guesswork to follow. The constructor for kind 8 takes `g1_2`, `i0_2` and `X_2`, which tells a caller nothing.

The underlying need is readability. Most opaque names map to a well-known type, so I restate most casts and calls in those terms:
- The state casts become `MutableState` and `State`.
- The counter becomes `MutableIntState`, using `getIntValue` and `setIntValue`.
- The player UI state becomes `MutableStateFlow`, with `compareAndSet` in the retry loop.
- The focus value becomes `FocusState.isFocused()`.
- The LazyColumn and LazyRow receivers become `LazyListScope`.
- The item blocks become `ComposableLambdaImpl`, taking key, tracked flag and block in that order.
- The connection becomes `SQLiteConnection`, and the regex match becomes `MatchResult.getGroupValues()`.
- Callbacks become `Function0`, `Function1` and `Function2`, and the class itself implements `Function1`.
- `Unit.INSTANCE` replaces the shared return value.
- `NoWhenBranchMatchedException` replaces the unnamed exception.

I could instead leave the types alone and add more comments. That keeps the class out of step with `EpisodeScreenContent`, `SearchLambda` and `AppUtils`, which are moving to the same vocabulary at the same time. It also still hides the argument order of things like the composable lambda constructor. Renaming the types is what makes the branches self-explanatory.

Some spots need care:
- In kind 13, the width is held as a boxed constraints value, so reading it needs an explicit unbox.
- In kind 9, the shape's outline call becomes a static-style call taking the `Shape` as its first argument.
- Kind 7 maps both of its old types onto `WindowInsets`, which leaves a duplicate import. That needs cleaning up, and the mapping itself deserves a second look.
- A few helper references stay as they were: `J_2.c`, `D0.X_2.h`, `n0.F_2.m`, `c1.a_2`, `q_2.d0` and `Y9.k_2.e`. Since `J_2`'s import goes away, I still need to confirm that those references resolve and compile.

Beyond this class, everything that constructs `UiCallback` must agree on the new parameter types, especially the kind-8 constructor. The same holds for whatever consumes `PlayerViewModel.uiState`, the DAO insert adapters and the HTTP logger fields, which become `org.slf4j.Logger`. Those call sites probably change alongside this one, and I should check that they do.

Tests should pin the per-kind behaviour that the comments describe:
- Kind 13 places a 60-wide placeable at x 20 in a width of 100, and clamps a 120-wide one to 0.
- Kind 8 with x 10, y 4 and scale 1.5 stores 15, 6, and writes only when a coordinate changed.
- Kind 3 leaves the counter alone when the same tab is reselected but still writes the tab.
- Kind 12 retries until the compare-and-set succeeds.
- Kind 21 stores the read count as is, including -1 and 0.
- Kind 22 completes the deferred exceptionally before signalling `first`, and only when there is a cause.
- Kind 26 picks the MIME type from the `.apk` or `.zip` suffix.
- Kind 1 emits the expected rows for video versus audio, including the API-level guard.